The overlay menu in Content is built from hand-typed strings such as "Void", "Refund", "Table Pay", "Preauth", "Balance Inquiry" and "Ezypay". The class already defines ITEM_NAME_ constants for these names, and a comment asks people to keep the two in step by hand. Nothing enforces that. If someone renames an entry in one place and not the other, the label and the code that matches on it drift apart without any warning. The overlay menu should take its labels from the single set of named values, so a rename only has to happen once.

Right now the overlay branch of Content clears or creates overlayItemList and adds Item entries built from string literals and drawable ids. Preauth, Balance Inquiry and Ezypay are only added when their flags are set. A comment says the literals must match the ITEM_NAME_ constants. That comment is the whole safeguard: the constants exist, but this list ignores them. The other menu code probably reads those constants, so a typo or a rename here would quietly break matching. The same pattern shows up elsewhere in this cleanup. Callers pass the bare number 99 to getContent. PaytextProcessing switches on 1, 2 and 3. The MP200 code tests raw result bytes like 0x30 and 0x10 even though named MessageParams values exist.

My fix is to replace each literal in the overlay list with its Content.ITEM_NAME_ constant and delete the "keep them equal" comment, since it no longer describes anything. I considered the reverse, inlining the constants' values everywhere, but that would spread the duplication instead of removing it. The "Name" entry keeps its literal. I'm not aware of a matching constant for it, and I don't want to invent one in this change. The drawables, the order and the three conditional flags all stay exactly as they are. I need to confirm that each constant's value matches the old string exactly ("Products Management", "Customer Records", "System Settings" and the rest). If one differs, the visible label changes. MasterActivity still compares mCurrentFragmentTag against literals like "Refund", "Ezypay" and "Balance Inquiry", so those comparisons still depend on the values being identical.

A test should build the overlay list with each combination of preauth, balaceInquiry and easyPay. It should check that the labels, their order and the icons match what the old code produced, and that each conditional entry shows up only when its flag is true.